The scan-result coroutine tasks, ImageScanLayoutTask and its siblings for docs, audio, recovery and file copying, are built on opaque base types (nc.h_2, sc.e_2, lc.d_2, ad.v_2) with one-letter methods a, h and j. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, and the class comments have to explain what each letter does. These classes should be expressed with the standard Kotlin coroutine types and method names, so they read and behave like normal coroutine bodies and are easier to maintain.

ImageScanLayoutTask extends nc.h_2 and implements sc.e_2, and its constructor calls super(2, continuation) with an lc.d_2. Its h(scope, continuation) casts the scope to ad.v_2 and calls a() to copy the task with a fresh continuation. It then runs j(Unit.INSTANCE) on the copy and returns Unit. j checks the result with ResultKt.throwOnFailure and lays out the grid. That shape is exactly a SuspendLambda of arity two: a is create, h is invoke, j is invokeSuspend, and lc.d_2 plays the role of Continuation. The unclear names are the whole problem.

I am switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I am renaming the three methods to create, invoke and invokeSuspend and typing continuations as Continuation. The class comment has to follow the rename. I am also dropping the ad.v_2 cast on the scope, because create takes an Object. A thin wrapper around the old types would only add another layer. The same rename has to happen in lockstep in DocsScanLayoutTask, AudioListSetupTask, ImageRecoveredTask, FileCopyCoroutine and probably more places. Callers that construct these tasks and pass an lc.d_2, or call h/j directly, still need a look.

The bodies stay as they are, including throwOnFailure and the Unit return, so behaviour should not change. A test should confirm that invoke on each task builds a fresh copy via create, runs invokeSuspend once, and returns Unit. It should also confirm that launching the task from the activity still populates the adapter and the empty state.